Fetching the status response still builds a wrapper object, oddly named with "Respon", and hands it to the flow builder and to catch. Other repository calls are moving to plain lambdas that call the request and error-handling helpers directly. This call should match that style and naming while keeping its behaviour.

Right now `GetStatusResponseRoutine` reads the access token and, when it is non-null, builds `flow(GetStatusResponContinuation(it, repository.remoteDataSource))`. It passes a `GetStatusResponErrorMapper()` instance to `catch`, then runs on `Dispatchers.IO` and takes `first()`. Both helpers are objects used as function values, and the names are misspelled. The sibling request helpers are being called from a `flow { }` block, some with the collector passed in as `this`. I am switching to the renamed `GetStatusResponseCoroutine`, called on `remoteDataSource` with the token and the collector, and to `GetStatusResponseErrorHandler` inside a `catch { }` lambda.

One trap: inside `catch { }`, `it` is the throwable, which shadows the token `it` from the outer `let`. The handler must receive the exception, not the token. I should still check that the handler's signature emits an error `Result`, so `first()` receives a value instead of rethrowing. A test should check three things: a successful response reaches the `when (data)` branch, a thrown exception produces an error result, and a null token skips the request.